When the backend gives no reply while the order detail screen (OrderInfoActivity, opened from 我的订单) is loading, the user gets no clear feedback, and the load probably fails outright. The screen should instead show the toast "数据加载失败，请稍后重试！" so the user knows the data did not arrive and can try again later. The existing order-list test should also prove that this happens.

The happy path is covered. Clicking a row in the order list starts OrderInfoActivity, the screen fills in the goods name, and tapping through goes to HomeActivity with the goods URL. Nothing checks what the detail screen does when the request comes back empty. My guess is that its loading code parses the response without guarding it. That was the pattern of the store home loader in StoreServiceImpl, whose own comment admitted that nothing was caught there. So an empty body or an unparseable payload probably ends in an exception instead of a message to the user.

The fix belongs where the response is parsed. A failed request, an empty response, or a decoded payload missing the expected fields should become a null or failure result. The activity then shows "数据加载失败，请稍后重试！" rather than dying. I prefer this to a blanket catch in the activity, because it keeps the failure meaning in the data layer the way the store home path now does. The detail view still needs a look to confirm it checks for that null before touching any fields.

For the test, I keep the intent the list click produced in a local, so I can open the same order a second time. Then I stand up a throwaway backend that replies with an empty body, build OrderInfoActivity again from that intent, and wait until the latest toast text equals the failure message. I stop the server afterwards so later tests are unaffected. The slide, store home and red pack tests get the same kind of broken-backend check.